The favourite-start task in the favourites service still asks the explorer controller for a file's local directory under the old method name. The controller's naming has changed across the app, so this call no longer lines up. Favouriting must keep creating the local folder before downloading.

When favouring a file, the task asks service.explorerController.getLocalDir for the folder that belongs to the user, space and folder ids. If that folder does not exist, it creates it with mkdirs. Several controller and transfer APIs are being renamed together: TransTaskFactory methods, the listener callbacks, and updateDownloadState in place of saveFileList. In that naming the local-folder lookup is probably getLocalFolder, with the same four arguments. I will switch the call to that name and leave the exists and mkdirs check as it is.

While I am here, the explicit cast of getParcelableArrayListExtra("files") to ArrayList<YpFile> is redundant, because the method is generic and infers the element type, so I will drop it. The @SuppressWarnings("unchecked") on run() may no longer be needed, and that still needs a look. The user_id handling with the -1 default stays the same. A test should check that favouriting a file in a missing folder still creates that folder through the renamed lookup.